In the installed-themes list, the click listener's fields are named the wrong way round. The value held as `themeName` is really the package name: it is what gets uninstalled, opened in the store, used for the wallpaper and compared with the view's current package. The field called `packageName` holds the display name. The constructor's parameters are just `str` and `str2`, so nothing shows which is which. Anyone reading or extending the menu handling is likely to pass the wrong string. The names should match what they hold, and every menu action must behave exactly as it does today.

Right now the constructor stores its third argument in `packageName` and its fourth in `themeName`. The rest of the class shows what those values really are. `themeName` is what goes to `loadWallpaper`, `AdUtils.openStore` and `AdUtils.uninstallPackage`, and it is what gets compared with `view.packageName` to decide whether to apply position 1 before uninstalling. That makes it the package identifier. `packageName` is only used as the first string passed to `AdUtils.shareTheme`, so it is most likely the human-readable theme name. The code runs correctly, but only because the two names cancel each other out. Nothing is broken at runtime; the mislabeling is the problem.

I want a pure rename with no change in behavior. I'll keep the constructor's argument order, so the third string is still the theme name and the fourth is still the package name. I'll give the parameters and fields honest names and update every use so that each call gets the same value it gets today. I could instead swap the argument order and fix the callers. That would touch every place that builds this listener, and if I missed one, the labels would silently flip at runtime. Keeping the order means callers need no edits. I should still glance at where the listener is constructed to confirm the third argument really is the display name. I'll also give `view` and `position` readable parameter names, in line with the sibling locker listener, which gets the same cleanup for its constructor parameters.

The risky spot is `shareTheme`. Its argument order has to stay the same: theme name first, package name second. Swapping it by mistake would turn a harmless rename into a real bug. A test should click each menu entry and check the results. Uninstall, rate and set-wallpaper should all receive the package name. Share should receive the theme name and then the package name. Uninstalling the currently applied theme should still trigger `applyTheme(1)`. The dialog should be dismissed in every case.